The dormancy account screen still uses unreadable framework calls (b().a(...)), imports the session class from an older package, and calls session and API methods by names that are being retired. It should move to the standard back-press dispatcher and the renamed UserSession, ApiClient and nickname accessors, so it stays consistent with the other membership screens being converted alongside it.

Right now onCreate registers an ActivityCallback with request code 2 through b().a(this, ...), a call whose meaning is unclear from its name. It pulls UserSession from the common package, calls ApiClient.init(), and fills the nickname field with accountStore.getNickname(). The sibling screens, MemberShipStep1Activity and MemberShipParentAgreeActivity, are switching to getOnBackPressedDispatcher().addCallback and to app.account.UserSession with getUser-prefixed accessors. This screen has to follow, or it stops compiling once the old session class and method names are gone.

The fix is mostly mechanical. I register the same ActivityCallback(this, 2) with getOnBackPressedDispatcher(), so the request code and back behaviour stay the same. I change the import to app.account.UserSession. UserSession.getInstance(this) stays as the way to get the account object. getNickname becomes getUserNickname. ApiClient.init() becomes ApiClient.getInstance(). I should confirm getInstance still does whatever setup init did, since the return value is discarded here. A quick check should cover that back press still routes through ActivityCallback with code 2 and that the stored nickname still shows.